The chat message repository imports several types under aliases that hide or misstate what they are. ExpertChatService appears as JsonRequestClient, RemoteSource as ApiResponseHandler, MessageModel as PushMessage, AppPreferences as AppConfig, ChatEvent as ChatType, ApplicationScope as AppCoroutineScope, AppContextProvider as AppHolder, and Moshi's Builder as JsonMapperBuilder. Readers keep looking up what each alias really is, and some names point the wrong way. Every type in this file should appear under its real name. The sibling chat and expert repositories and the chat-open controller have the same problem. Behaviour must not change.

Right now this repository declares its constructor parameters, fields and method signatures in alias names. The contextHolder parameter is typed ApiResponseHandler, apiClient is typed JsonRequestClient, and config comes from AppConfig.getInstance(app). The callback registered for "messages_new_all" uses ChatType.ALL. Every message list is a List<PushMessage>, and the Moshi adapter for MessagesResponse is built from JsonMapperBuilder(). All of these are plain renames at import time. The code compiles and works, but the names say the wrong thing.

That is the problem. ExpertChatService is a chat service, not a generic JSON client. MessageModel is the app's core message model, and PushMessage makes it sound like a push notification payload. AppConfig for AppPreferences is easy to confuse with AppSettings, which the same class also uses as session and through AppSettings.instance. ChatEvent.ALL reads as a chat type when it is an event kind. Anyone following a type has to go back to the import block first, and grep for the real name misses these uses. The sibling files have the same habit and sometimes give one type different aliases: Moshi's Builder is JsonMapperBuilder here and JsonAdapterMenu elsewhere, ApplicationScope is AppCoroutineScope, AppScope and scope3, and one controller imports AppContextProvider twice under two aliases.

I could rename the aliases to better ones. That still keeps a layer between the code and the real type, and the files would drift again. Dropping the `as` clauses and using the declared names is simpler and makes grep work. It also brings this file in line with the rest of the body, which already uses many types directly, such as ChatMessageEntity, AppSettings and ExpertInfo.

The main edge case is a name clash once the aliases are gone. Moshi.Builder imported bare becomes plain Builder. I need to check that no other Builder is imported or referenced in each file, or the call resolves to the wrong class or fails to compile. The same goes for MessageModel against any local or same-package class of that name. In the expert repository, Language is imported twice, once as EnumSetAdapter and once as SubscriptionState. The bare one replaces EnumSetAdapter, and I should confirm that both refer to the same enum. In the controller, the duplicate AppContextProvider import has to collapse into one line so the compiler does not complain. The Room performSuspending import stays as it is, because it is unrelated to this cleanup.

Beyond this file, the same rename has to happen in ChatRepository, ExpertRepository and ChatOpenController. Other files that use these aliases probably need it too, so I will search the project for `import ... as` on these types. Aliases are file-local, so no caller breaks through a public signature. Kotlin signatures refer to the real type whatever the alias was, so callers of sendUnsentMessages, addMessage, syncMessages and the companion saveLatestMessageTimes see no difference.

Because this is purely a naming change, tests should pin down that nothing else changes. The project must compile. Existing tests for fetching, syncing, merging unsent messages and saving the latest message times must pass unchanged. It is worth checking that the MessagesResponse parse still goes through Moshi's builder. It is also worth checking that the ChatEvent.ALL registration still fires for "messages_new_all", since those are the places where a name clash would quietly change behaviour.